The add-address screen is fragile and sometimes crashes. The map view never gets its destroy callback, so it leaks when the screen's view goes away. Coroutines that observe state are tied to the fragment instead of its view, so they can touch the binding after the view is destroyed, for example when returning from the back stack. The street autocomplete only reopens its suggestions after a focus change, not on a plain tap. Geocoding can fail when no result list comes back. The screen should clean up properly, reopen suggestions on tap, and survive an empty geocoder result.

The fragment forwards the map lifecycle through onStop to binding.mapViewNewAddress, but no onDestroyView calls onDestroy on it, so the map's resources outlive the view. I'll override onDestroyView and call mapViewNewAddress.onDestroy() before super.onDestroyView(), while the binding is still valid. In observeViewState, the collectors run in lifecycleScope. That scope belongs to the fragment, and a fragment can outlive its view on the back stack. Each new onCreateView then starts another set of collectors, and the old ones keep writing to a stale binding. Moving the launch to viewLifecycleOwner.lifecycleScope cancels them with the view. I should check that observeViewState is called only after the view exists, which is probably in onViewCreated or later, because viewLifecycleOwner throws before that.

For the street field, the click listener is currently installed inside an OnFocusChangeListener, and only when focus is gained. The first tap gives focus and installs the handler, and the tap that actually shows the dropdown has to come after. Installing the click listener directly fixes that. The condition stays the same: reopen only for non-empty text with no picked placeId. The selectedGeoPlace value is still read once, when the listener is installed, as the comment says. Rereading it inside the click would be a separate behaviour change, so I'm leaving it alone here.

For geocoding, getFromLocation can return null, and the hard cast to MutableList<Address> then fails. A safe cast with ArrayList() as the fallback sends the empty case into the existing isNotEmpty check. Tests should cover a null geocoder result with no crash and the text left unset. They should also check that one tap on non-empty text with no selection opens the dropdown, and that navigating away and back does not duplicate collectors or touch a destroyed view.